The TFTP server code is cluttered with small redundancies that make it harder to read. The startup log line concatenates two literals where one would do. The request loop catches its exception through a fully qualified package name, even though the class is already in scope. The wanted outcome is identical behaviour with less noise.

In TftpServer the startup log message builds the TFTP_LOGGER fragment as ", " + "TFTP_LOGGER " + the logger class name. That is two adjacent literals joined for no reason. The catch around creating a TftpTransfer names com.me.osd.server.tftp.TftpException in full, while everything else in the class uses simple names. That exception class is probably in the same package, so the short name resolves to the same type. I'm joining the literals and shortening the catch. Nothing changes at runtime: the log text is byte-for-byte the same, and the catch still decrements clients under AVOID_DEAD_LOCK.

Alongside this I'm tidying TftpReceive the same way. It has a redundant short cast, a throwaway asciiData temporary, and a pointless partialData = null. The only thing to check is that the simple TftpException name compiles and refers to the same class, with no import collision. No new test is needed beyond the existing build and transfer behaviour.